Requests that read book versions from the server need to carry credentials for each PAK the user has activated, because those PAKs grant the right to read versions. Today the HTTP task base offers only the reader auth session. Tasks need one shared way to gather these credentials.

Today HttpTask gives subclasses getAuthSession(), which returns the session's Auth, but it offers nothing about PAKs. A task that has to prove rights to read versions would have to walk the context's PAK repository on its own. The repository comes from getContext().getPakRepository().getAll(), and each Pak exposes isActivated(), getLogin() and getPassword(). I'd rather put one protected helper on the base class next to getAuthSession() than copy that loop into each task. It collects a PakLogin DTO for each activated PAK and skips inactive ones.

The helper returns an empty list when no PAK is active, never null, so callers can send it without a check. The tasks that build version requests still need a look, so they can call this and put the list into their request body. A test should store active and inactive PAKs and check that only the active ones come back, each with its own login and password, and that an empty repository gives an empty list.